The share log sent after a successful share does not match what the backend expects. It currently sends the link and a success flag, but logs.ShareInfo wants the same fields the live-stream share log uses: the share URL, share code, share id and destination. Entries should record whether the share went to WeChat or elsewhere, so share logs from both places are consistent and usable.

Right now shareLog(url, success) builds a map with uid, url and a "success" flag of "1" or "0", then hands it to ShareLogInfo.shareLog. recordShare just forwards to it. The live share log uses different keys, so these entries likely can't be joined with the live ones. Since this log is only meant to be written after a share succeeds, the success flag tells us nothing. What is missing is where the share went, plus the share code and id held in the app config.

I am keeping the signatures and changing the meaning of the boolean to "wechat". The map will carry shareUrl, shareCode and shareId, read from UserconfigShareprefence under "share_code" and "share_id", and shareTo set to "weixin" or "other". The defaults are "" and 0 when unset. Every caller that passes a success value now has to pass whether the target was WeChat, and those call sites still need a look. A test should check the exact keys and the shareTo values for both cases of the flag.